The generated binding for the site's current-price layout, LayoutSiteCurrentPriceBinding, uses short, unclear method names (bc, bd, bb, bg, e) where the data binding library's ViewDataBinding API is expected. Its overrides and calls probably don't line up with the library, so the price block in site rows can't be built or rebound reliably. Its text updates also go through a project-level BindingAdapters helper instead of the library's own text adapter. The class should work against the standard library API and keep its current behaviour: the same dirty flags, the same text updates and the same visibility rules.

Today the constructor tags each view, then calls e(view) and bc(). bc sets dirtyFlags to 4 under the lock and calls bg through a cast to ViewDataBinding. bd reports pending work while any dirty bit is set. setSiteDetail ORs in 0x2, notifies property 18 and calls super.bg(). bb reads and clears the flags under the lock. When the flags intersect 0x6, it sets the visibility of priceLabel and entPriceText to the same value and writes the two prices with BindingAdapters.setText. The method names give no hint of their role, and the overrides probably don't match what the library's ViewDataBinding declares.

I'll map each one to its library role. e(view) becomes setRootTag, bc becomes invalidateAll, bd becomes hasPendingBindings, bb becomes executeBindings, and bg becomes requestRebind. Once the call is a plain library method, the cast before bg is no longer needed. I considered keeping the short names and adding forwarding methods, but that would leave two entry points and still not give the library the overrides it calls. For the text I'll use TextViewBindingAdapter.setText, the library's own adapter, rather than depend on a project helper whose exact behaviour would need a look. The flag values must not move: 4 for a full rebind, 0x2 for the site detail, mask 0x6 and property id 18.

The enclosing ItemSiteListBinding includes this layout, so it has to change with it. It must call currentPriceBinding.invalidateAll and hasPendingBindings, and register the include via setContainedBinding. Its own overrides get the same renames, and its lifecycle-owner forwarding override, written against the old name, is dropped. A test should check three things. A freshly built binding reports pending bindings, and reports none after the pending bindings are executed. Setting a site detail marks the binding pending again. After the rebind, both text views hold the expected prices, and priceLabel and entPriceText share one visibility.